On the screen that hosts the video list, the list can come up without loading. This happens when the host page asks for the load during its own onCreate, before the fragment has built its view. The request should still run once the view exists, so the list fills in reliably.

Right now loadVideoList immediately calls ApiClient.setCallback(this) and fires the request. The host page calls it from onCreate, and at that point onCreateView has not run, so rootView, refreshLayout and the other views are still null. Any result handling that touches them will probably fail, or the load is effectively lost. The root cause is an ordering problem. The caller can legitimately ask before the view exists.

I'd rather not make every host page move its call to a later lifecycle point, so I'll make the fragment tolerant. When rootView is null, loadVideoList records a pending flag and returns. At the end of onCreateView, after the refresh listeners are wired, it clears the flag and calls loadVideoList again. The flag is cleared before the re-entry, so it can't loop. Repeated early calls collapse into one request.

The sibling fragments for speeches and speakers have the same shape and need the identical treatment for loadSpeechList and loadData.

A test should cover these cases:
- Calling the loader before onCreateView sends no request.
- Creating the view afterwards sends exactly one request.
- Calling after the view exists still sends the request immediately.